CandidateGrid, and the code around it, reads library fields and calls library methods by one-letter names such as w(), d, a and r. Nobody can tell what swipeOut or onCancel are checking or calling. I want these spots to use the library's real, descriptive API names, so the swipe-out and cancel logic reads plainly and is easier to review and keep up.

In swipeOut, CandidateGrid casts its content to SwipeDismissBehavior. It checks w() and then reads the field d against 0 and 1 together with an RTL flag to pick the sign of the offset. onCancel casts content to androidx.fragment.app.r and calls a(). From the use, w() is probably canSwipeDismissView(), d is probably swipeDirection, and r with a() is the fragment special-effects operation and its cancel(). I will use those names: SwipeDismissBehavior.canSwipeDismissView() and swipeDirection, and SpecialEffectsController.Operation.cancel(), which needs the SpecialEffectsController import. The offset expression keeps its exact shape. Direction 0 under RTL, or direction 1 under LTR, still yields the negative width. The alpha and offsetLeftAndRight behaviour stays as it is.

The same operation type turns up elsewhere, so the rename has to happen there too. TransitionRunnable reads the fragment from it. FragmentTransitionInfo reads finalState and fragment, and its base class becomes DefaultSpecialEffectsController.SpecialEffectsInfo with an operation field. TransitionTest builds the operation. The chip accessibility helper's i becomes onCloseIconClickListener. I should still check the remaining users of these types before settling it. For tests, TransitionTest should still show that state 2 with overlap off picks the enter transition. A swipe test should pin the sign of the offset for both directions in LTR and RTL, and the cancel test should check that the operation is cancelled.